The API service builder builds its HTTP client through the unclear aliases `G_2` and `H_2` from package `Jb`, not through OkHttp's own types. This hides what the code does and sets it apart from the other code. The client construction should be readable and use OkHttp's standard client and builder types.

Right now `ApiServiceBuilder` imports `Jb.G_2` and `Jb.H_2` and writes `val clientBuilder: G_2 = H_2().newBuilder()`. It then calls `followRedirects(false)` and `addInterceptor` on that builder. The way these calls are used shows that `H_2` acts as the OkHttp client and `G_2` as its builder. The file already imports `okhttp3.CookieJar`, so it mixes named OkHttp types with opaque ones. I swap the `Jb` imports for `okhttp3.OkHttpClient` and declare the builder as `OkHttpClient.Builder` built from `OkHttpClient().newBuilder()`. The calls after it stay the same, so redirects, interceptors, timeouts and the cookie jar should behave as before.

The same renaming goes through the Glide module, the asset fetch action and the router. A file-by-file change risks type mismatches where clients pass between them. I still need to check any other `Jb` users. Compiling the project is the main check. A test could build a service and assert that redirects are not followed and that `HttpRequestInterceptor` is attached.